The announcements list shows nothing, and it may crash. Nothing ever fills the adapter's list, and its view holders are never created, so opening the screen can fail. Even when rows exist, binding only logs the title: the title, description and date never reach the screen. Announcements should appear as proper rows with all three fields, and items the screen adds after loading should show once it refreshes the list.

Right now `AnnAdapter` declares an `ArrayList<AnnData> anndata` field with no constructor or setter, and its comment admits the field has to be assigned before `getItemCount` runs. `onCreateViewHolder` returns null, and RecyclerView cannot work with a null holder. `onBindViewHolder` fetches the row and prints the title to stderr but sets no text. The holder looks up only `title`, so `desc` stays null and there is no date view at all. I'll add a constructor that takes a `List<AnnData>` and keeps it by reference. That matches `NotesAdapter` and the new `RowAdapter`, and it means a screen that appends to its own list and calls `notifyDataSetChanged` sees the new rows without building a new adapter. Widening the field to `List` lets callers pass any list.

`onCreateViewHolder` will inflate `R.layout.annrow` with `attachToRoot` false. That layout probably needs ids `title`, `desc` and `date`; I still have to check it has them, or `findViewById` gives null and `setText` throws. Binding sets title from `getTitle`, desc from `getDes` and date from `getDate`. I'm leaving the stderr log alone for now. Any activity that builds `AnnAdapter` or assigns `anndata` directly has to move to the constructor, so I need to search the callers. A test should check that `getItemCount` follows the passed list after it changes, and that a bound row shows all three strings.